Teaching a path on a moving conveyor records it in the wrong place. The recorded poses ignore how far the conveyor has carried the part, so replaying the path puts the robot off the work. Recording should start and stop from the node's joystick, in the same way the tracking runner reads it. Each recorded pose should be relative to the conveyor, expressed in the workspace frame the poses are given in. Time while the robot is invalid must not count toward the recording. The commanded pose has to actually reach the servo.

Today the teach loop asks `trackerManager.step(binding.getPose(), robot.getTarget())` whether to record, and stores the answer in `teachNode.program.recordSignal`. The state switch then reads that flag back. A `PoseOffsetTracker` is built from `teachNode.getFrame()` and `binding.isValid()`, with a base offset taken from the program's pose. Nothing in that path knows about a conveyor. The binding is marked ready only when the node has a frame. Per sample, the tracker is updated with a validity flag and the scratch pose, so the recorded pose is the robot's pose in a fixed frame.

There are also two plain bugs in the loop. In IDLE and RECORD, `scratchPose.copyFrom(targetPose)` is followed by `scratchPose.copyFrom(ServoController.pose)`. That overwrites the target with whatever the servo already holds, so the target never reaches the servo. It should be written out with `writeTo` instead. Second, while the robot is invalid the loop pushes `startTime` forward. But elapsed time grows by `now - lastTime`, so the first valid cycle afterwards adds the whole invalid stretch. Pushing `lastTime` is what keeps that time out.

I want the record decision to come from the node's joystick. `BaseRunner.attach` already hands the node's IO group to `moveEvaluator`. I'll add a small `recordAction()` that evaluates `binding.getInputInt24()` against the robot target, matching how `TrackingController` evaluates its `MimicAction`. A local `recordRequested` boolean replaces the round trip through the program's record signal. The per-sample delay comes from `moveEvaluator.outputs` on the IO timestamp and the same inputs. I could keep routing through `trackerManager.step`, but then teach and track would read the joystick two different ways.

For the conveyor, a fresh tracker is created only on the transition into RECORD, as now. It is built from `teachNode.getConveyor()` and the encoder count in `binding.getInputDouble31()`. When a workspace frame exists, the tracker's transform takes the rotation of that frame's inverse, so the travel comes out in the frame the poses are recorded in. With no workspace frame the transform stays at its default, probably identity. `conveyorTravel` is zeroed at the same moment, so travel counts from the start of the recording. Each sample, `followConveyor` updates the travel and subtracts its x, y and z from the scratch pose. This happens after the pose has been written to the servo, so only the recorded path is corrected, not the command. Rotation is not touched, because a conveyor only translates. `setTracking` is turned on only when the node has a conveyor. Still, I need to check what `PoseOffsetTracker` does with a null conveyor, since the RECORD transition builds one regardless.

Several call sites move to the node and frame API used by the other runners: `setPosition`, `applyCommand`, `getOutputsPreference`, `ReferenceFrame.coordinates`, `ErrorLevel`, and `view.isPressedState()` in place of `program.isChanged()`. The three-read frame check compares `pose1.data` with `equals` rather than position-only `isEqualTo`. That matches its comment that any difference rejects the frame.

A test should move the conveyor encoder by a known count during a recording and check that the recorded points are shifted back by that travel. With a rotated workspace frame, the shift should come out rotated into that frame. Leaving and re-entering RECORD should restart the travel at zero. The servo should receive the uncorrected target. The joystick's record input should start and stop recording. A stretch of invalid robot cycles should add nothing to `elapsedTime`.